The trade form's submit listener has fallen out of step with the trade component, the user profile model and the dialog helpers it talks to, so it no longer builds against them. Tapping submit on the pro trade screen should still check the user's KYC status, show the pending or re-KYC/welcome dialog when needed, and otherwise open the buy or sell confirmation with the right amount, side, coin and order list. The amount step-down button must also keep working. Nothing the user sees should change. Only the listener's way of reaching that data should.

Right now the submit listener reaches straight into TradeComponent's fields: currency, side, orderHistory, openOrders, amountValue, totalValue, and the AMOUNT_FIELD and STEP_DIRECTION_DOWN constants. It reads KYC state through getKycStatus() on the profile. For the pending-KYC dialog it builds a CoroutineLauncher imported from a launcher package. None of that matches the current shape of those types. The component's state is reached through accessors such as getSide(), getAmount(), getBaseCurrency(), getOrderHistory(), getOpenOrders() and getCoinName(). The profile exposes getStatusKyc(). AlertDismissListener's constructor now takes a TextResultCallback, not a CoroutineLauncher.

The sibling listeners are moving the same way. TradePercentListener now calls getSTEP_DIRECTION_DOWN() and getAMOUNT_FIELD(), and TradeClickListener goes through getViewModel(), getPair(), getAmount() and getPrice(). So the fix is to follow that route here too. I could instead expose the component's fields again, for example as JVM fields, but that would make this listener the odd one out. Every other caller already uses the accessors, so I will switch this one to them. The getAMOUNT_FIELD() and getSTEP_DIRECTION_DOWN() names look odd for constants. I will still use them, because that is what the other listener calls.

The mapping needs care where the old names were misleading. The third argument to showConfirmationDialog was taken from totalValue, but the confirmation sheet treats it as the coin, the unit it displays, so getCoinName() is the right source. On the sell side, amountValue becomes getAmount(). On the buy side, the balance still comes from the totalInput text, and orderHistory still goes as the list. The comment above that block describes the old field names, so I will reword it to match. The idr checks on price and amount move from the currency field to getBaseCurrency().

For the pending dialog, the old launcher was stored in a TextResultCallback field, so all the dismiss listener needs is a callback. A no-op lambda, result -> { }, satisfies the new constructor. I still need to read AlertDismissListener's onClick to confirm it doesn't rely on anything the launcher used to do beyond that callback. I'll also swap the import to app.network.TextResultCallback.

The KYC edge cases have to stay exactly as they are. A missing profile or status, or any exception while reading it, leaves statuskyc empty, and empty counts as not approved. The re-KYC check remains an exact, case-sensitive comparison with "REKYC", falling back to the welcome dialog when the profile can't be read. Side must be exactly "Buy" or "Sell", and any other value shows nothing. Only the accessor names change under these paths. I should also check the other places in the project that still read the component's fields directly or use the old launcher type, since more files are moving along with this one.

A test should pin down the following. With an approved profile, side "Buy" opens the confirmation with the total input text, "Buy", the coin name and the order history. Side "Sell" opens it with getAmount(), "Sell", the coin name and the open orders. A null status leads to the not-approved path. A status of "REKYC" shows the re-KYC dialog, and a differently cased value does not. The step-down button should call adjustPriceOrAmount with the amount field and the down direction.